When a bug report is sent from the map view but no location fix is present, the report's meridian section records no map at all. Reports should still say which map the user was viewing, so triage knows where a problem happened even without a location.

Today CollectLocationDataTask fills the meridian JSON with api_base_uri and location_source. When location is null, it puts JSONObject.NULL for "location" and returns a Report.Meridian with a null key. Only the branch with a location writes a "map" value, taken from location.getMapKey(). So a report sent from a map with no dot loses the map identity. Yet the task already holds mapView, and a MapView knows its own key.

In the null-location branch I'll cast mapView to MapView when it is one and read getMapKey(). I'll write its toString() as a top-level "map" field, using JSONObject.NULL when there is no key. I'll also pass the key into Report.Meridian instead of null. The instanceof check matters because mapView is typed as a plain View and may be something else. Both the view and its key can be absent. The location branch stays as it is. Tests should check that the stored "map" equals the map key when there is no location, and is null when the view has no key.